Looking up a named link (such as "adultAuth", "chargeHeart" or "policyMarketing") in the app config is a helper that callers across the app reach through Utility. The lookup should be reached from the shared app-level helpers home instead. Every click listener, fragment and activity that builds such a URL needs to use that home, with the URLs it produces unchanged.

Right now each adult-auth entry point in ViewClickListener builds its URL with Utility.buildUrl and gets the link tail from Utility.findLink(configApp, "adultAuth"). The same pattern appears in ViewActionClickListener, f_2, HomeFragment, MessageFragment, MainActivity ("chargeHeart"), the mission bottom sheet, PickPagerFragment and the WebViewActivity adult popup. I want the link lookup to come from app.util.Helpers. Each affected file needs the import, and each findLink call site switches over. buildUrl stays on Utility, and every caller keeps its arguments exactly as they are. I am moving only the lookup, not the URL builder, so the change stays narrow.

Several callers cast the result with `as String`, and f_2 has comments saying a null tail throws there. The lookup under its new home has to keep the same nullability and return type, or those casts and the uncast calls here could change behaviour. I still need to check that Helpers.findLink matches the old signature, and I need to search for any remaining Utility.findLink callers in files I haven't touched yet. A test should pin down that a known key resolves to the same tail as before. It should also pin down what comes back for a missing key, so the null-then-cast behaviour stays visible.